The use case that the sign-up and Canadian SMS purchase flows use to save sign-up data is called SignUpUseCase2. That name says nothing about what the class does, and it is easy to confuse with SignUpUseCase. Give it a descriptive name so that callers and DI wiring read clearly.

SignUpUseCase2 is a ParamCompletableUseCase over StoreApi. Every consumer already calls the injected instance saveSignUpDataUseCase or signUpUseCase. That includes CASmsPurchaseHandlerCallBack here, SubscriptionSignupDependencies, and the startPurchase, createPurchaseFlow and subscribeSaveSignUp helpers. Only the type name lags behind, and the "2" suffix sits right next to the real SignUpUseCase in the Koin module. So I rename the class to SaveSignUpDataUseCase, moving its file to match. A typealias or a wrapper would keep the confusing name alive, and there are few call sites. I leave the body, constructor and execute signature alone. The delegation to StoreApi.deleteStore is odd for a "save" use case, though, and deserves its own look.

Besides this data class, I update the imports and parameter types in the other sms file and in the signup dependencies. I also update the factoryOf registration in CallAppKoinModule. Koin resolves by type, so a missed registration would only fail at runtime. A Koin module check test should confirm that the renamed type resolves and that CASmsPurchaseHandlerCallBack and SubscriptionSignupDependencies can still be built.